The scan code is hard to read. The counter of blacklisted packages found during a scan is called `scannedCount`, and the local flag that holds a package's blacklist check is called `considered`. Both names suggest something other than what they hold, so anyone reading or changing the scan logic has to work out what they mean. The result list in the stats collector is also a raw `ArrayList`. I want this code cleaned up so names and types say what they hold, with no change in what the scan reports to listeners.

In `PackageStatsCollector`, every stats callback adds the package's cache size to `totalCacheSize`. It then runs `BlacklistChecker.isBlacklisted` on the package and stores the answer in a local named `considered`. If that is true it increments `cacheManager.scannedCount`, whose own comment in `CacheManager` calls it the number of scanned suspicious packages. So the name says "scanned" while the value counts suspicious ones. The same flag goes into the `AppsListItem` for packages whose stats call succeeded. The `results` field and the constructor take a raw `ArrayList`, which allows unchecked adds.

I'll rename the counter to `suspiciousCount` and the local to `blacklisted`. I'll also make the list `ArrayList<AppsListItem>`, the element type that `ScanPackagesTask` already returns. I'm renaming the field rather than just fixing its comment, because callers such as `onPostExecute` and `onProgressUpdate` read the field name and never see the comment. The counter is reset in two places: in the `CacheManager` constructor and after listing apps in `ScanPackagesTask`. Both resets, and the values passed to `onScanFinished` and `onScanProgress`, have to follow the rename. Anything else in the project that reads `scannedCount` still needs a search.

While I'm at it, I'll rename `listns` in `onPostExecute`, drop the redundant `? true:false` in `isSystemPackage`, and lowercase the `Data` local in `InstallServiceReceiver`. None of this should change behaviour. A test should check three things: the count reported to listeners equals the number of blacklisted packages seen, callbacks where `succeeded` is false still count toward totals and progress, and the flag on each `AppsListItem` matches the blacklist check.